The news list screen (the view, its adapter, the item rows and the wrapper bean) still works with the old MyNews bean and formats times through DateUtil. Meanwhile the shared News model and the TimeUtils time helpers are the ones the rest of the news code is moving to. Because of this, the news items exist in two shapes. The news screen should use the shared News model and TimeUtils from end to end. Rows should still show the same relative times and still open the same details when tapped.

Today MyNewsItemView keeps an mMyNews field of type MyNews, and setMyNews takes a MyNews. The row's time label comes from DateUtil.friendlyTime(myNews.getCreated_at()). Other code hands News objects along the same path: MyNewsWapper's data list, the adapter's element type, the bean class that MyNewsView registers on GetMyNewsTask, and the cast it makes when reading skip_date. Once those carry News, this row has to accept News too. If it does not, the adapter cannot pass items into it.

The smallest fix is to change the import, the field type and the setMyNews parameter to News, and to switch the time call to TimeUtils.friendlyTime. I am not adding a converter from News to MyNews. That would leave two models to keep in sync, and the other files are already moving everything to News. The body of setMyNews should otherwise stay as it is. The span listener still reads mMyNews when it is clicked, not when the row is bound, so its current behaviour does not change. I still need to check that News offers every getter the row calls, such as getCreated_at and the comment and share text, and that these return the same types as before.

Tests should pin down two things. First, that TimeUtils.friendlyTime gives the same output as DateUtil.friendlyTime for the created_at values the feed sends. Second, that load-more still sets skip_date to the created_at of the last item. Comment rows should still show the comment text, and fall back to the share text when the comment is empty.